The helper that builds the notification's tap intent in the GCM intent service is spelled "getDefalutIntent". Together with similar typos elsewhere in the Android code, this makes the code harder to read and search. Correct the spelling without changing how notifications behave.

Right now the GCM intent service has a protected static helper, getDefalutIntent(context, roomid, ttype). It builds an Intent aimed at Jinhua, puts extras such as is_notification into a Bundle, and returns a PendingIntent. The notification builder calls it through setContentIntent. The misspelling is the only problem, so I'm renaming it to getDefaultIntent and updating that call site. The signature, the body and the behavior all stay the same. I'm doing a plain rename, not adding an alias or extracting anything, because the goal is cleaner names with nothing new to maintain.

The method is protected static, so other classes in the package or subclasses could call it by the old name. I still need to search the project for any other references to getDefalutIntent. The same cleanup fixes typos in FbBridge, BaseActivity and Jinhua. There are no behavioral edge cases here. A build that compiles is the real check. A test could tap a notification and confirm that Jinhua still receives is_notification along with the room and type extras.